The sleep music list screen picks its colours and icons by comparing the current skin value against bare numbers like 4, 11, 7, 6, 5, 10, 9 and 111. It is hard to tell which product skin each number means, and easy to get one wrong. The same numbers also appear across the base activity, the base fragment and the tab adapter. This screen should refer to skins by name, matching the rest of the app, while every skin keeps exactly the look it has today.

In SleepMusicListActivity, the skin block compares skinValue against literal integers. When the value is 4, 11, 7 or 6, the list background turns dark. When it is 5, the background goes white, the title and switch text turn grey and the back icon changes. When it is 10, the background uses the NX drawable and the switch icon is tinted white. When it is 9 or 111, a dark background is used with grey text. None of these numbers says which product it stands for. The same values are being replaced with named constants from SkinType in BaseFragment, DefaultBaseActivity and TapFragmentPagerAdapter, so this screen should follow the same naming.

I map each number to the constant the other screens use for it: 4 to NEOBUDS_PRO, 11 to NEOBUDS_PRO2, 7 to S3000, 6 to STAX_S3, 5 to DREAMPODS_PRO, 10 to NEW_X, 9 to MINIONS_V2 and 111 to MINIONS. I only need the import from the utile package, and I keep the branches in the same order with the same conditions. A lookup table from skin to style could replace the if-chain, but that changes the shape of the code and goes past the aim, which is readability with no change in behaviour. The comparisons stay ==, so the constants have to be Int-compatible with skinValue. I still need to check their declared type in SkinType.

The risk is a constant whose value differs from the old literal. A check should pin down, for each of the eight values, that the same branch runs. A skin outside these branches, such as the common skin, should still leave the layout untouched.